The Robolectric tests carry comments that point at internal bookkeeping: class Javadocs begin with "Job 36", "Job 42" and similar, and inline comments end with tags such as "(issue 65 item 1)" or "(issue 54 item 2)". These labels mean nothing to anyone reading the code without that tracker. The comments should describe only the behaviour each test checks. Dropping the references keeps the tests readable and stops them going stale when the numbering changes. No test behaviour should change.

In RequisitionApplyListTest the class Javadoc starts with "Job 36 (requisitions):". The avatar assertion on iv_user_header ends with "(issue 65 item 1)". The comment before switching to 样例贸易 ends with "(issue 54 item 2)". The other tests I'm touching have the same pattern: GoodsCollectActivityTest, ShoppingCartFragmentTest and SupplierManageTest all open with "Job N:" and tag assertions with issue numbers. The code never reads these labels. They only say where a check came from, and a reader without the tracker can't use them.

I will edit only the comment text and leave every assertion, URL check and StandIn call alone, so the suite runs the same as before. Where the job label is also the first word of a description, I keep the description and fix its capitalisation. "Job 36 (requisitions):" becomes "Requisitions:", and "Job 16: the cart tab" becomes "The cart tab". When a whole clause is just a tag, I rewrite it in plain words. For example, "1 px high before issue 65" becomes "once 1 px high", which keeps the fact and drops the number. Comments that say what an assertion checks, like "the applicant's avatar" or "the goods' own", stay as they are. More test files probably carry the same labels and still need a look. Since no behaviour changes, no new test is needed. The existing tests just have to compile and pass unchanged.